Tapping a plot on the park map only loads plot and equipment data when the zone's name happens to be "1". It should load for the user's own plots instead, and any other plot should keep showing the fixed message.

Right now the map click listener loops over fragment.plotOverlays. When the tapped point falls inside a zone's polygon, it compares polygonZone.zoneName to "1". On a match it calls showRequesting and loadRalnoVan with the zoneId. Otherwise it shows a string resource. The zone name is the wrong field to test. The real signal for "this is my plot" is the plot's isMyFlag value, so the current check fires on the wrong zones.

I'll keep the listener's structure and the "1" comparison and switch the field it reads. That means PolygonZone has to carry the flag in place of the name, so its zoneName field and constructor parameter become isMyFlag. Every place that builds a PolygonZone probably passes the name today and needs a look so it passes the plot's flag instead. The "1".equals form already handles a null flag as "not mine". A test should check that a zone flagged "1" triggers loading and that any other value, null included, shows the fixed message.